The achievement screen still uses old member names that other code no longer provides. It asks the font for `stringWidth` and reads `player.levelPercent`, while the font now offers `getWidth` and the player now offers `percent`. The screen should compile against the renamed API. The avatar position and the progress-bar fill should look exactly as they do today.

In `AchievementScreen.paint`, the avatar is placed 20 pixels left of the centered name. The name's left edge is half the name's width left of center, and that width currently comes from `TextRenderer.normalFont.stringWidth(name)`. The progress bar fills `player.levelPercent` pixels inside a 100-pixel track with a 102-wide frame. Other files in the same rename pass are moving to new names, for example `barHeight` to `lineHeight`, `softkeyHeight` to `commandBarHeight` and `BattleScreen2` to `ImageBank2`. The font width method is now `getWidth`, and the player field is now `percent`. So this screen has to follow, or it breaks the build.

I only swap the identifiers and keep every coordinate the same: the -20 avatar offset, y 41, the frame at 145 and the fill at 146 with height 15. I also update the comment that names the field. I should confirm that `getWidth` returns the same measurement `stringWidth` used to, so centering doesn't shift. I should also confirm `percent` keeps the 0..100 range, because the fill uses the value directly as pixels and anything above 100 would overrun the track. A rendering check should pin down that the avatar x and the fill width are unchanged for a known name and percentage.